Tapping the video button on the main screen fires a "vnd.youtube:" intent straight away. On a device without the YouTube app, nothing can handle that intent and the app probably crashes. Tapping the button should always play the video or fall back gracefully, without crashing.

Right now the click listener in BaseActivity builds an ACTION_VIEW intent for the URI "vnd.youtube:DTrM5YxLWJw" and hands it directly to startActivity. When no activity resolves that scheme, Android probably throws ActivityNotFoundException, and nothing here catches it. Other screens may launch videos in a similar way, so I want the launching logic in one shared place instead of a try/catch pasted into each listener. I'll add a static helper, Tool.startVideo, that takes the context and the intent. It tries to start the intent and, if that fails, falls back to opening the same video through a regular web URL in whatever browser is available.

The call site still builds the same intent, so the helper has to work out the video id from the intent's data. The fallback needs care with that parsing, and the helper should still behave sensibly if even a browser can't be found. I also need to check the other places that start this intent and send them through the helper too. A test should confirm two things. When a handler for the youtube scheme exists, the original intent is the one started. When none exists, the web-URL fallback starts and nothing crashes.